The fragments still show their toast messages through the old ToastUtil helper in the com.welsalia.frame.utils package. The rest of the app is moving to the shared toast helper in app.support, so the Mine screen is still tied to the old framework utility. Switch its toasts to the shared helper. The messages must stay the same: the up-to-date notice, the email-copied notice, the login prompts and the re-login prompt after a failed check. This keeps toast behaviour consistent and lets the old utility be retired.

MineFragment imports com.welsalia.frame.utils.ToastUtil and calls ToastUtil.show(mContext, text) in four places. One is "已是最新版本" when no update is needed, posted through getActivity().runOnUiThread. One is "邮箱已复制!" after the contact address goes to the clipboard. One is "请先登录" in toLogin() before WeChatLoginActivity starts for result 1102. The last is "请重新登录~" in onFailureResult, posted through requireActivity().runOnUiThread after KotlinUtils.INSTANCE.logout().

The sibling fragments (VoiceFragment, TextFragmet, RecordFragment) are moving to app.support.ToastUtils with the same show(context, message) call shape. The simplest consistent step is to do the same here: swap the import and rename the four call sites. I won't add a wrapper or keep both helpers, because that would leave two toast paths and block removing ToastUtil. The threading stays as it is. The two calls wrapped in runOnUiThread keep their wrappers, and the other two already run on the UI thread inside click handling. I should confirm that ToastUtils.show accepts a Context plus a String and has no UI-thread requirement beyond the old one.

Other callers of ToastUtil across the project still need a look, since the old class can only go once nothing references it. A test or manual check should confirm each of the four paths still shows its exact message text. The re-login toast is the one most likely to break, because it shows after logout and just before WeChatLoginActivity starts.